The sovereign dragon mixin tracks the last player who hurt the dragon in a private field of its own. Other code that reads or writes the dragon's existing unlimited last-hurt-by-player field never sees that value, so kill credit and related behaviour can go missing. The mixin should keep the target class's own field up to date instead of a separate copy.

Right now the mixin declares a @Unique field, akashic$unlimitedLastHurtByPlayer, and each tick it copies f_20888_ into it whenever f_20888_ is non-null. It clears the field once m_213877_ is true for that player. Being @Unique, this is a separate field injected into EnderDragon. It does not touch the unlimitedLastHurtByPlayer field that already exists on the target, so whatever reads that field gets a stale or null player. The fix is to bind to that field with @Shadow instead of adding our own. I set remap = false because the name is not in the mapping tables, unlike f_31073_ and the other shadowed members. The tick logic itself does not change; only the field it writes changes.

The one risk is that @Shadow fails at apply time if the field is missing on the target or has a different type. I still need to check that it exists there as a Player. I also need to look for any other references to the old akashic$ name elsewhere in the project. A test should hurt the dragon as a player, let f_20888_ go null, and confirm the target's field still holds that player. It should also confirm the field clears once m_213877_ returns true, and that the f_31386_ phase still drops health to zero before the m_21224_ check.